The home screen tests only check that sections render and that add-to-cart and wish-list buttons work. Nothing checks where a tap on a slide, a promotional banner, a featured-category tile or a hot-deal card leads, or what a card's share button sends out. A wrong category id or product id, or a share link that is built badly, would go unnoticed. I want a test that taps each of these on the home screen and confirms it opens the right category or product screen, and that sharing a card offers the product's shop link.

HomeTest already starts MainActivity under Robolectric with a stored token. It waits until sections(main) reports seven sections. It clicks buttons inside a hot-deal card and checks the cart and wish-list state. None of the existing tests look at navigation. The slider in carouselView, the three offer banners (firstOffer, secondOffer, thirdOffer), the featured-category tiles in rvFeaturedCategories and the hot-deal cards in rvHotDeals each start another activity when tapped. A mix-up between a category id and a product id would only show up by hand.

I'll add one test that taps each target and reads the started intent with shadowOf(main).nextStartedActivity. A small helper clicks a view and reduces the intent to a short form: the simple class name, then the Const.categoryId extra, or the Const.productId extra when there is no category id. That keeps each assertion on one line, for example "CategoryActivity 20" or "ProductDetailView 42". I prefer this to asserting intent fields one at a time, because it covers both kinds of target with the same check. The expected ids have to match what the fake home response returns. I should double-check those fixtures: the slide and first tile pointing at category 20, the banners at 18, product 42 and 33, and the first hot deal at product 40.

There is a timing issue. The section count can reach seven before the recyclers and the pager have inflated any children. So I also wait until hotDeals, tiles and the ViewPager (the first child of carouselView) each have at least one child before clicking. Reaching into the carousel by child index ties the test to that widget's layout, but there is no id to use instead.

The share button imb_share probably wraps its intent in a chooser. So I pull the inner intent out of Intent.EXTRA_INTENT and assert that its EXTRA_TEXT equals ApiUtils.shopUrl followed by the product id "40". That pins down the format of the link, not just that a share screen opened. A separate ProductTest change adds wish-list coverage on the detail screen, which is a related gap but a different test.